The presenter factories still implement and accept types named `h2.b_2` and `t2.a_2`. These names say nothing about what they are, so readers cannot tell that the factories are meant to plug into the standard dependency-injection contracts. The factory for ServiceOrderCustomYjfpPresenter, and its siblings such as the MyPresenter, FlowAuditPresenter and TotalDataPresenter factories, should be declared against the recognisable factory and provider interfaces their callers expect. Their behaviour stays the same: one new presenter per get(), six final provider fields, and create() taking its arguments in the same order as the constructor.

ServiceOrderCustomYjfpPresenterFactory implements `b_2<ServiceOrderCustomYjfpPresenter>` and keeps six public final fields typed `a_2<...>`. The fields are firstProvider for AuditBatchModel, secondProvider for ClerkTypeView, plus errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor assigns them in order. The static create() forwards to that constructor with the same six arguments. get() builds a fresh presenter from the first two values and, going by its comment, sets the other four after construction. Nothing is cached. The names `b_2` and `a_2` are unclear. From how they are used, `b_2` plays the role of a factory whose get() returns T, and `a_2` the role of a per-dependency supplier.

The need is one of naming and fit. Anything that wires these factories into a graph probably expects `dagger.internal.Factory` and `javax.inject.Provider`, and the opaque types hide that. I want the class to state directly that it is a Dagger-style factory over injectable providers.

I could add adapters around the existing types or keep both sets of signatures. That would double the surface and leave the odd names in place. The more direct route is to swap the imports and retype every place that mentions them: the `implements` clause, the six fields, the constructor parameters and the create() parameters. This only works if `b_2` and `a_2` really match Factory and Provider in shape, a single get() returning T. The body of get() calls `.get()` on each field and needs no edits if that holds, but I still need to confirm it. Field names, argument order, and the fact that get() returns a new instance every call all stay as they are.

This cannot be done in this one file alone. MyPresenterFactory, FlowAuditPresenterFactory and TotalDataPresenterFactory carry the same pattern and get the same retyping, and other factories probably do too. Every caller that builds these factories or passes them around has to hand over Provider instances rather than `a_2` instances. I still need to check which modules or components call create() or the constructors. Any call site that passes an `a_2` value will stop compiling, and I would rather see that than hide it with a cast. Nothing here adds null checks. As before, a null provider fails only when get() dereferences it.

A test should build the factory through create() with six stub Providers and check a few things. Two get() calls should return distinct presenters. The AuditBatchModel and ClerkTypeView stubs should reach the constructor. The error handler, application, image loader and app manager should be set on the result. A compile-level check that the factory can be assigned to `Factory<ServiceOrderCustomYjfpPresenter>` pins down the new contract.